Switching songs sometimes fails silently. The switch always stops the shared player first, and when nothing is playing (for example right after a failed load), that stop can throw. The new song then never starts. Loading a new song should work whatever the player's current state is.

In MusicPlayer, both song-change paths call MediaPlayerService.mediaPlayer.stop() unconditionally, then reset, setDataSource, prepare and start. MediaPlayer only allows stop() in certain states. If the player is idle or merely initialized, for instance after an earlier reset or a failed prepare, stop() throws IllegalStateException. That aborts the sequence before reset, so the new source never loads. I'll make stop() conditional on isPlaying(). reset() is accepted from any state and already follows, so skipping stop() for a paused or completed player is harmless: reset still returns it to idle. I'm not adding a separate state tracker because the player itself can answer the question.

The same unconditional stop() appears in BackMusicService, NextMusicService, NextClickListener, SongItemClickListener and PreviousClickListener, so each gets the same guard. PreviousClickListener's empty catch should at least print the stack trace so failures stop vanishing. A test should cover changing songs while playing, while paused, and straight after a failed load, and check that the new song starts each time.